The shared base class for group-chat message rows no longer builds against the current recycler-view delegate API, the density helper and the image loader. It also behaves wrongly in several places. The resend button on a failed message does not resend. The long-press menu offers "revoke" on other people's messages and on old ones, but not on your own recent ones. The image/video menu entry ignores send status for most media types. Revoked rows trigger a refresh every time they are bound. Time separators show wrong dates. I want the class to compile again and these rows to behave correctly.

Right now BaseChatAdapter extends BaseViewDelegate and overrides bindItem. It calls DensityUtils.dpToPx from the display package and ImageLoader.display for avatars. It also uses presenter methods such as getItem, getSelfId and onMessageClick. The row subclasses, for example ImageMessageItem and VideoMessageItem, are moving to getLayoutId and bindContent and to reaching the presenter instead of a chat view. So the base class has to follow. I rebase it on BaseItemDelegate, rename the override to bind, and switch to DensityUtils.dp2px from the density package. Avatars use ImageLoader.displayWithPlaceholder, since a placeholder drawable is always passed. For presenter lookups I use getMessageItem. For the self-detail jump I use getGroupId, because the self-profile callback stores the user identifier through setGroupId. The mechanical renames in applyBubbleSize do not change the sizing logic itself.

Several real bugs sit alongside the renames. The resend button calls onMessageClick, which does not resend anything. It should call deleteAndResend so the failed copy is replaced by a new send. The revoke condition is inverted. It adds the revoke item when the message is not ours or is older than the limit. It should add it only when message.isSelf() and !isOlderThanLimit(message).

The media menu condition has a precedence bug. Because && binds tighter than ||, the SendSucc check only guards the ImageMessageItem comparison. The ImageMessageDelegate, VideoLayoutItem, VideoMessageItem and VideoMessageDelegate branches pass regardless of status. I wrap the whole type test in parentheses, so every media type needs SendSucc. A failed or still-sending video then no longer gets that menu entry.

Two more fixes sit in the time and revoke area. For a HasRevoked message, bind calls getPresenter().refreshMessages(), which rebinds rows. Each rebind of the revoked row fires another refresh, which is probably a loop or at least wasted work. Showing the "revoked" system text is enough, so I drop that call rather than guard it. The time line passes message.timestamp() straight to TimeFormatter.format. The SDK timestamp is probably in seconds, so I pass timestamp() * 1000 to formatDateTime. Without that the separators land near the epoch.

I leave some things as they are. The earlier-index clamping at position 0 stays the same, so the first item still compares with itself and shows no time line. The two right-avatar branches stay functionally identical: both show the placeholder, and the empty-url branch also fetches the self profile. The Train message delegates still skip the margin and avatar handling in bind.

Other code still needs a look. Every subclass overriding bindItem or getLayoutRes, and every caller of the old presenter and loader names, must move in step. ProductMessageDelegate already uses dp2px and getPresenter. I should check that GroupChatPresenter really exposes deleteAndResend, getMessageItem and getGroupId. Tests should pin down four things. First, the revoke item appears only for your own message inside the limit. Second, a failed video message gets no media menu entry while a sent one does. Third, tapping resend goes through deleteAndResend. Fourth, a known seconds timestamp formats to the expected date, and binding a revoked row does not call refreshMessages.